If the post-agreement step in SDK initialization throws, the exception is silently swallowed and the caller never learns that initialization failed, so it waits forever. An exception should instead be logged and reported as an initialization failure.

Today the V2 listener calls requestDidAndSendAgreement inside a coroutine. A result of 0 or 1 runs checkMaintenancePopupAndFinishInitialize, and 0 also requests promotion info. Any other result is dropped, and any exception hits an empty catch block. That leaves initialization hanging with no log and no callback. The V1 listener has the same empty catch, so I'm changing both the same way. V1's message says "initialize" and V2's says "initializeSDKV1", which matches the tags already used in each.

In the catch I log a warning with AuthDataInterface.TAG and the exception, then call AuthImpl.onInitializeFail with a ResultAPI built from CommonUnknown and e.toString(). That means importing ResultAPI. I'm deliberately leaving unknown result codes dropped, since that's a separate decision, and I'll update the comment so it states exactly what happens. A test should make requestDidAndSendAgreement throw and check that onInitializeFail is called once with CommonUnknown, and that results 0 and 1 behave as before.